The PaperParcel classes call their adapters through single-letter names: StaticAdapters.x, StaticAdapters.a, Utils.a, and an adapter method called a. Reading them, you cannot tell whether a call reads or writes, whether it handles a String or an Integer, or whether it deals with nulls. That matters because these classes depend on reads matching writes exactly, field by field. I want the calls in the VisitorAttachmentVO parceler, and in the sibling parcelers, to say plainly what each one does. The order of values in the parcel and the runtime behaviour must not change.

Right now createFromParcel builds a VisitorAttachmentVO from five reads: the nested record through VISITOR_RECORD_V_O_PARCELABLE_ADAPTER.a, a string through StaticAdapters.x.a, two file lists through Utils.a with FILE_INFO_LIST_ADAPTER, and a second string. writeToParcel writes the same five in the same order: data, goodId, attachmmentList, newAttachmmentList, deleteId. The code is correct. The trouble is that a on an adapter means both read and write, depending only on the argument count, and Utils.a is overloaded the same way for nullable values. So checking that the two methods mirror each other means counting arguments, not reading names.

I'll use names that describe the operation. The adapter calls become readFromParcel and writeToParcel, and the Utils helpers become readNullable and writeNullable. StaticAdapters.x becomes STRING_ADAPTER, and StaticAdapters.a becomes INTEGER_ADAPTER, which the Culture and TaskVO parcelers use for their Integer fields. I could add a comment beside each opaque call instead, but that leaves the real names unreadable everywhere else, and the other parcelers share them. This has to be one coordinated rename. StaticAdapters, Utils and the adapter interface change together with every PaperParcel class that uses them, including comments that name StaticAdapters.x, and probably other callers that still need a look. Any call left on the old names will not compile, which is useful because it shows what was missed.

I must not touch the order or the choice of adapter for any slot. The existing comment says the nested record is written first and so must be read first, and that stays true. A round-trip test should parcel a VisitorAttachmentVO with two distinct goodId and deleteId strings, both lists, one list null, and a nested record, then unparcel it and compare every field. That catches any slot that was accidentally swapped.